The main screen's menu grid shows nothing, because it has no items to display. Its click listener can still open the 营销活动 and 资讯 tabs, but users cannot reach them from the grid. The grid should list exactly those two entries so tapping one opens the right tab.

Right now initMenuGrid only attaches an ItemClickListener to menuGrid and never gives it an adapter. The grid renders empty, and its listener is reachable only by calling performItemClick directly. By the comment I'm leaving, switchTab hosts position 0 as 营销活动 and position 1 as 资讯. So whatever feeds the grid has to match those positions exactly, or a tap lands on the wrong tab or on nothing.

A custom adapter with icons would be heavier than this needs. I'll use a plain ArrayAdapter<String> over android.R.layout.simple_list_item_1, backed by the string array R.array.menu_grid_arr. The labels stay in resources, and that array probably needs to hold exactly those two strings in that order. I'll check that it does. The test should assert that the adapter count is 2, that items 0 and 1 are the two labels, and that clicking position 0 still makes YingXiaoActivity the current activity.